On the Now Playing screen, the favorite (heart) button can be tapped before the favorites playlist is known, for example while it is still loading or if it does not exist. The tap then silently fails, even though the icon flips. The button should only respond once a favorites playlist is available.

Right now the IconButton in NowPlayingScreen always runs its onClick. That handler calls playlistViewModel.removeFromFavorites(song.id) or addToFavorites(song), and then flips the local isFavorite flag unconditionally. If the favorites playlist hasn't been resolved yet, the view model probably has nowhere to write to. The icon still toggles, so the UI claims a change that never happened. I'll disable the button with enabled = favoritePlaylistId != null, which is simpler than guarding inside onClick and rolling back isFavorite. It also gives the user visual feedback that the action isn't available yet.

favoritePlaylistId has to be exposed, probably from playlistViewModel as observable state, so that the button re-enables once the id arrives. I should check how it is collected there and whether isFavorite is reinitialized when the id changes. A test should confirm the button is disabled while the id is null and that clicking it then neither calls the view model nor changes the icon. A second test should confirm it works once the id is present.